Choosing Refresh on the main product screen fetches a new product list, but the pager keeps showing the old pages. The same happens on the message screen after new messages arrive. After a successful refresh, the visible pages should match the freshly fetched data. Otherwise users see stale products until they restart the screen.

Right now the refresh item, MENU_REFRESH_ID, fetches on subHandler. When that returns true, it posts pageAdapter.notifyDataSetChanged() to mainHandler. A PagerAdapter only drops existing pages if getItemPosition says so, and the default keeps every page, so the ViewPager probably just keeps its already-built views. Overriding getItemPosition to return POSITION_NONE would work, but it would force every future notify to tear down all pages. The screen already has initViewPager(), which builds the pages from current data, so I'll call that on the main thread instead of notifying. MessageActivity has the same pattern after reloading from messageManager, so it gets initPushViews() rather than adapter.notifyDataSetChanged().

Separately, onCreate builds mainHandler itself from Looper.getMainLooper(). I want that handler to come from the shared setup instead, so I'm dropping the local construction and the Handler/Looper imports. I still need to confirm mainHandler is assigned before onCreate's post runs, or that post will hit a null. A test should pin down that after a refresh returning true, the pager shows the new list's pages. After a refresh returning false, the old pages should stay in place.